The playlist manager misreports several outcomes. When the header read fails, the NOT_LOADED broadcast carries whatever status was set before, not ERROR_LOADING. AudioService is told a playlist loaded even when that load is then cancelled. It is told about an expansion with the playlist as it was before expansion. A cancelled expansion probably goes on to report EXPANDED after already sending its error. AudioService and receivers should see exactly one accurate outcome for each request, with the right status and the right playlist.

In the load helper, after `readHeader`, a cancelled or failed reader returns null and leaves the status unchanged. The comment there says onHandleIntent reports the outcome, so a failed read reaches receivers with a stale status. I want a failed read to set `ERROR_LOADING` before returning. A cancelled read keeps the status as it is, because onHandleIntent handles cancellation itself. The helper also calls `AudioService.onPlaylistLoaded` right after `readPlaylist`, before onHandleIntent has decided whether the request was cancelled. I am moving that call into onHandleIntent's LOADED branch, just before `currentPlaylist` is assigned. Then AudioService hears about the same loads that receivers hear about, and it hears before the broadcast.

In the expand path, the cancelled branch sets `CANCELLED_EXPANDING`, calls `broadcastError` and assigns `playlist2 = playlist`. Control then falls through. A non-null `playlist2` probably leads to `EXPANDED`, `onPlaylistExpanded` and an EXPANDED broadcast for a request already reported as cancelled. Clearing `playlist2` is one option, but a plain return after the error broadcast is clearer and cannot reach the later cancellation check either. In the success branch, `onPlaylistExpanded` is passed `currentPlaylist`, the playlist before expansion. It should get `playlist2`, which is the expanded result that the broadcast carries.

The sibling PlaylistManager classes have the same four faults and need the same fixes, so their behaviour stays the same as this one's. A test should check four things. A failing header read produces NOT_LOADED with status `ERROR_LOADING`. `onPlaylistLoaded` is not called when the load is cancelled. `onPlaylistExpanded` receives the expanded playlist. A cancelled expansion emits only the error and no EXPANDED broadcast. Driving EXPAND from the track resource arrays through a Robolectric service controller should cover the expansion cases.